In the quiz screen, the list that holds the four answer choices has the generic name arrayList. The name says nothing about what the list holds, so the choice-building code is harder to read. A descriptive name is wanted, and quiz behaviour must stay exactly the same.

Right now the quiz builds a local ArrayList<Integer> called arrayList. It fills it with correctAnswer + 1, correctAnswer - 1, correctAnswer + 2 and correctAnswer itself, shuffles it with Collections.shuffle, and copies the four entries into quizState.choice1 through choice4. The name only repeats the type and hides that this list is the set of answer choices. The home screen has the same kind of problem with names like tenBtn, twenty and test, and those get the same clean-up.

I'm renaming the local to choices. It's a plain rename inside one method. The values added, the shuffle, the order the entries are copied out, and answerState being set to 3 all stay as they are. The variable is local, so nothing outside this block needs updating. The nearby comment already talks about "choices", which makes the new name a natural fit. No new test is needed. The existing checks should still pass: the four choices hold the answer and its three distractors, they are all different, and the correct answer is one of them.